StdRtMarshaller's marshall and toXml methods wrap StdRt.class.cast(o) in an extra (StdRt) cast that does nothing. It clutters the code and triggers redundant-cast warnings. The cast should go, with the binary format and XML output left exactly as they are.

In both marshall and toXml, the argument comes in as Object and is narrowed with StdRt.class.cast(o). Class.cast is generic and already returns StdRt, so the (StdRt) in front is a redundant cast. It changes nothing at runtime: a wrong type still fails inside Class.cast with a ClassCastException. A plain cast alone would work too, but keeping Class.cast and dropping the prefix is the smallest edit. It also keeps these methods matching the same pattern elsewhere, probably including the other marshallers this cleanup touches.

Behaviour stays the same. The order of the calls that defines the binary format (stdRouteId, varDescription, flag, routeLength, cdrCategory, remark) is untouched, and so is the null-guarded XML node output. Nothing else in this file needs to change. The existing round-trip tests for marshall/unmarshall and toXml should still pass unchanged. A check that a non-StdRt argument still throws ClassCastException would pin the unchanged failure mode.